The login flow tests only cover accounts that are auto-registered. When an account does not auto-register, the SDK opens a web page for registering a profile, and no test covers what happens then. A user can close that page without registering. The login should then end with a profile-registration-cancel error, and no auto-register request should be sent. Without a test, this path could break without anyone noticing.

The test's driver loop looks at whatever activity is in front and acts on it. It clicks through dialogs, logs in on StoreAppLoginActivity, and handles the sandbox auth activity. It has no branch for the web view activity, so if the register page appears the loop does nothing useful there. That is probably why this flow has no test. I'll add a branch for DmmGamesWebViewActivity that clicks "closeButton", standing in for a user who dismisses the page. It goes after the dialog branches, so dialogs are still handled first. It goes before the login and sandbox branches, though the activity types should not overlap anyway.

For the new test, I call run with an account built by LoginRoutes.account and passing false, which I take to mean not auto-registered. I still need to confirm that the helper supports that flag. The test should pin down three things. First, the shown record includes a DmmGamesWebViewActivity whose text starts with "Profile", so it really was the register page that opened. Second, the result intent carries ErrorCode.PROFILE_REGISTER_CANCEL.code under "errorCode", with -1 as the default so a missing extra fails the check. Third, the server received nothing on /user/profile/auto-register. The test needs imports for errors.ErrorCode and the web view activity class.